The exam screens' shared building blocks (links, call-to-action buttons, footers, meta lines, the confidence picker and the report sheet) take inconsistent argument names. One helper says `leading`, another `icon`, one says `label`, another `text`, and accessibility labels are passed in three different ways. The report-submitting repository call is named differently again. I want one consistent vocabulary for these components and their call sites across the book-exam running, CQ attempt, CQ self-marking and report flows, with unchanged behaviour and unchanged spoken labels. That makes screens easier to read and harder to miswire.

The running-exam body, the CQ attempt body, the printed-mark body and the report sheet all call shared exam components. Each component grew its own argument names. `ExamLink` takes `leading`, `ExamCta` takes `label` and `ExamMeta` takes a `semanticLabel`. `ConfidenceSubmit` takes a `preferred` flag that really means "show the explainer". `ReportSheet` takes `leadText`, `onSend` and `onDone`. The component signatures are being unified across the exam package, and the sibling setup, result and tab screens are moving to the same names (`lead`, `tag`, `crumbs`, `sub` and so on). This file has to follow so it compiles against the new signatures.

Most of the work is mechanical renaming. `ExamLink` gets `icon` in place of `leading`, for the flag link and for the previous link. `ExamCta` gets `text` in place of `label` for "উত্তর লেখা শেষ" and "নম্বর জমা দাও". `ConfidenceSubmit` gets `showExplainer = !s.profile.confidenceExplained`. That condition stays exactly as it is, so the explainer still appears only until the profile records that confidence was explained. `ConfidenceLabels.next` becomes `ConfidenceLabels.Next`, matching how the labels object now names its entries. In the report sheet, `targetLabel`, `onSubmit` and `onDismiss` replace the old names. The repository method is now `fileReport`. The submit lambda still calls `onDone()` first, resolves the question and column from `freshKey`, launches the report on `ExamData.scope`, and shows the confirmation toast.

Accessibility needs more care than renaming. The components no longer carry a `semanticLabel` parameter. I could have kept a convenience parameter on each component, but that is exactly the per-component drift being removed. Instead, callers that need a different spoken label attach `Modifier.semantics { contentDescription = … }`. The "সব প্রশ্ন" pill still announces `gridLabel`, which is the 1-based question label from the comment above it. The "নিজে নম্বর দিন" meta line still announces the longer sentence about matching the solution with the book. On the flag link the old label was just `flagTitle`, the same as its visible text. I drop it there rather than duplicating it. I should confirm that `ExamLink` exposes its text to accessibility on its own. If it doesn't, the flag loses its announcement.

`ExamFoot` now takes a `hidden` argument, and I pass `true` in all three footers. I haven't settled what that flag does inside the component, so I still need to read `ExamFoot`. I have to be sure the pending-advance confidence row, the prev/next links, the attempt-done CTA and the mark footer with score and pending hint all render the way they did. The `enabled = allMarked` gate on the finish button and the conditional "সব অংশে নম্বর দিলে…" hint are untouched.

Beyond this file, `ExamLink`, `ExamCta`, `ExamMeta`, `ExamFoot`, `ConfidenceSubmit`, `ConfidenceLabels`, `ReportSheet` and the repository's `fileReport` must all exist with these exact names. Every other caller in the exam package has to be swept too, including ones I haven't opened yet. A leftover old name is a compile error, so the build itself finds most stragglers.

Tests should pin down the behaviour the renames must not disturb. "exam-nav-pill" should carry `gridLabel` as its content description, and "exam-flag" should stay discoverable and toggle `ExamInput.Flag`. "exam-prev" should be absent on index 0. "mark-finish" should be disabled until every part is marked, with "mark-pending" shown meanwhile. "cq-attempt-done" should send `CqAttemptDone`. Submitting from the report sheet should dismiss it, call `fileReport` once and show the toast.